Screens that show tiles and shows need small, repeated checks: whether a list or a string actually holds something, and whether an item's entitlements are only ones every user already has. An item tagged that way should not be presented as needing a subscription.

Today the Utils class holds only static screen helpers such as opening the store page. Nothing in it answers these questions, so each caller would write its own null-and-empty checks. Tile and show models expose their entitlements as lists, and "free" says nothing about a subscription. I add hasValue for lists, isAvailable for strings, and isIgnoredEntitlement, which tests the given entitlements against a private list holding "free". Using a list rather than comparing to one string lets more universal entitlements be added later, and containsAll handles items carrying several entitlements.

The edge cases matter. containsAll on an empty list returns true, so an item with no entitlements counts as ignored. A null list throws, so callers should guard it with hasValue first. The places that decide whether something is locked probably need a look so they use these helpers. Tests should pin down ["free"] as true, ["free", "premium"] as false, and empty as true. They should also check that null and empty strings are not available and that a null list has no value.